The page-number code in emo.wp.funcs.pagenumber still imports document, view, shape and numbering types from short placeholder packages (d6, e6, f7, s5, p2, la). Those types now live in real named packages. Update the imports so the file resolves and compiles against the current package layout.

This file pulls AttributeSet2, Document2 and Element2 from d6, DocumentView and ChildDocumentView from e6, AutoShapeUtil from f7, ShapeObject from s5, PageNumberValue from p2 and NumberPictures from la. Other files in the codebase, such as the crossref, zoom and funcs classes, are being moved to the new homes at the same time: doc.model.api for the document interfaces, layout for ChildDocumentView, emo.simpletext.control for DocumentView, emo.wp.funcs.list for AutoShapeUtil, app.editor for ShapeObject, and emo.wp.funcs.crossref for PageNumberValue. I'll use those same targets here so every file refers to one class per name. NumberPictures goes to emo.wp.funcs.caption, and I still need to check that it really lives there.

Only imports change. Class names stay the same, so the code that uses them needs no edits. One thing I must avoid is a leftover old import that would make a simple name ambiguous. A clean compile of this package is the real test, together with the existing page-number behaviour staying the same.